The hot-point SDK has naming problems around the serial-ID and factory-time calls. setSerialId takes its argument as serial_id, a snake_case name that doesn't fit the Java style used elsewhere. This name shows up in the public interface, in IDE hints and in generated docs. Worse, setFactoryTime and resetFactory store a seconds timestamp in a local variable also called serial_id. Anyone reading those methods would think a serial number is being sent. The parameter and the timestamps should have names that describe what they hold. Behaviour should not change.

Today setSerialId on BleHotPointSdk takes a long named serial_id. It passes the value to HotPointJni.getmInstance().setSerialId along with mBluetoothLeControl and the code class. If the call returns SUCCESS, it echoes the same value back as the SET_SERIAL_ID_SDK payload. The Javadoc above it refers to serial_id as well. The interface BleHotPointSdkInterface declares the parameter with the same snake_case name.

setFactoryTime and resetFactory each compute System.currentTimeMillis() / 1000, a Unix time in whole seconds. Each hands that value to its JNI call and returns it as the payload on success. Both store it in a local named serial_id. That name is plainly copied from setSerialId. It is wrong: the value is a factory timestamp, not a serial, and the comment right above it says so. The mismatch between the comment and the name is the real readability problem.

My plan is to rename purely. The parameter becomes serialId in both the interface and the implementation, and the Javadoc sentence gets updated to match. The two locals become factoryTime. I thought about giving resetFactory's local a name tied to the reset, but its comment says it is the same seconds timestamp as setFactoryTime. Reusing factoryTime keeps the two methods visibly parallel. I considered leaving the interface alone, since Java parameter names don't affect overriding. I'll still change it so the documented signature and the implementation agree.

There are no edge cases in behaviour. All that changes is which identifiers carry the same values. The division by 1000 stays as it is. So do the SUCCESS check, the message codes, the success and failure strings, and the failure payload of ret. Each anonymous Runnable captures the effectively final local or parameter under its new name. Renaming a final parameter that the Runnable captures is fine, as long as every use inside run() is updated. The catch blocks below these tries may also touch the old name, and I'll check them. Callers are not affected, because Java binds arguments by position. Other implementations of BleHotPointSdkInterface should get the same rename for consistency, and I still need to check whether any exist. I also still need to check whether the JNI signatures on HotPointJni use serial_id anywhere. That would be cosmetic, because native binding goes by method name and descriptor, not by parameter names.

A test should pin down that nothing observable changed. For setSerialId, the success payload should equal the long passed in. For setFactoryTime and resetFactory, the success payload should be a seconds value close to the current time divided by 1000, and it should be the same value given to the JNI layer. On failure, each method should keep posting its existing failure message with ret as the payload.